In InvitationsTest, two tests do the same opening steps: add Diego Paz to the phone's contacts, grant contact-reading permission, open the new invitation page, open the agenda, wait for the contacts list to show Diego Paz, and tap him. The `filled` helper has these steps and so does the night-theme test. The copies can drift apart, and any change to the flow has to be made twice. Both tests should take this opening from one place and keep doing exactly what they do today.

Right now `filled(int days, String access)` seeds "Diego Paz" with "+56 9 5555 6666" through PhoneContacts. It grants READ_CONTACTS on the Robolectric shadow application and gets the page from `addPage()`. Then it calls `_btnagenda_click()`, waits until the top page is "pauxclscontacts" and shows Diego Paz, and taps him. After that it goes on to wait for `_selectedcontacts` to hold one entry, press next, and fill the dates and access. The night-theme test types out the same first six steps, but it drops the page reference because it only cares about the contacts page that follows.

I'll move those six steps into a small helper that returns the `userinvitationsadd` page. `filled` needs the page to check `p._selectedcontacts`, and the night-theme test can simply ignore the return value. I'm not folding the `_selectedcontacts` wait or the next button into the helper. The night-theme test looks at the contacts page's label strip straight after the tap, so it has to stop before the selection is confirmed. Cutting the shared part right after the tap fits both callers.

The order of calls and the waits stay the same in both tests, so behaviour shouldn't change. One small point: the night-theme test used to call `addPage()` inline with no variable, and now the page comes back from the helper. That has no effect. No other test needs to change. To confirm the refactor, both existing tests should pass unchanged: the filled-invitation flows and the night-theme readability check of `contactsLabel`.